The composable pieces behind the friends screen (section headers, icons, the search placeholder and the "Invite friends" row) are named only by number, lambda_1 through lambda_12. The same numbering appears in the holders for the main activity's navigation destinations and the welcome screen. A call site such as the friends list reads as "lambda_3" and says nothing about what it draws, so finding or editing one header or icon means opening each definition. I want every one of these pieces named for what it shows. Rendering and behaviour must not change.

FriendsFragmentComposables holds twelve internal vals, each an @Composable lambda. The first four take a LazyItemScope receiver and render the section headers for pending, invitations, nearby and my friends. All four use bold 14sp textColor text with 15dp top padding. The rest take no receiver. They are a back icon, a search icon, a placeholder text at medium alpha, a second search icon, an IconButton with an empty onClick that wraps lambda_8, a close icon, a 21dp identification-card image, and the invite row, which places lambda_11 inside a 45dp orange circle. The only clue to what each val is lies in its body. Callers such as FriendsListContent just write FriendsFragmentComposables.lambda_1.

The problem is only the names. Their position in the file says nothing about their purpose, and lambda_6 and lambda_8 have identical bodies, so they are easy to confuse. I plan to give each one a descriptive name: the four headers after their sections, the icons after what they depict, and the button, placeholder, invite icon and row after their roles. I want the two search icons to have distinct names, because one is the content of the search IconButton and the other probably sits in the search field. That way a reader can tell them apart without checking usages.

I am keeping these as vals on the object rather than inlining them into their call sites. Keeping them there leaves each lambda a single stable instance, and the call sites stay exactly as they are apart from the name. The shared header style and the doc comment asking for all four headers to change together suggest folding them into one function that takes a string resource. The duplicate search icons also suggest merging. Both ideas change structure and not just naming, so I am leaving them out. The same goes for the odd one-line semicolon layout of the header bodies. The comment noting that myFriendsHeader declares color before size still holds, and I am leaving it.

The references inside the object have to move too: the search button must point to the renamed search button icon, and the invite row's Surface must point to the renamed invite icon. Everything is internal, so any reference I miss fails to compile within the module instead of breaking quietly. In FriendsListContent the four header references change. I am also dropping the local list aliases there and indexing pendingInvites, invitations, nearbyNonFriends and friends directly. This stays correct because the item count and the row lookup read the same list. The keys -1599112198, 402397671 and -600094315 stay as they are, and the pending header still has no key.

The same renaming goes through MainActivityComposables, whose five destination lambdas become named for their screens, including the ones that dereference the "ballId" and "announcementId" arguments. The welcome screen's holder object has a backtick-quoted name containing a dollar sign, which is awkward to type at call sites and unclear to readers. It gets a plain name, and its five lambdas get names for the Google and email button contents, the terms and privacy labels, and the OK label. The fragments and nav graph that use these holders probably need their references updated as well, and I still need to check them.

This is mostly a compile-time change. The tests I would want check that the friends list still shows each header text above its non-empty section, in the order pending, invitations, nearby, friends, and shows nothing for an empty section. A test should also confirm that the invite row is always present at the top even when all four lists are empty. On the welcome screen, the Google and email buttons should still expose their labels as content descriptions.